Several methods in the request-context and instrumentation code have odd suffixes after a dollar sign, such as canEnhanceCurrentScope$5df4ec59, continueReqContext$6c41a169 and onError$786b7c60. These names are hard to read and hard to implement against. The methods should have their plain names, with no change in behaviour.

Today ReqContextRunnable makes its decision in three branches. If a destination has the same props as the active context, it reuses that context through a ReadOnlyReqContext, unless ReqContexts.sReqPropsProvider is non-null and reports that it can enhance the current scope. In that case, and when the props differ, it calls the plugin's continueReqContext. The class also overrides InstrumentRunnable's abstract onError hook. Every one of these members carries an unclear hex suffix. The suffixes are part of the real signatures, so any implementor of ReqPropsProvider or subclass of InstrumentRunnable has to repeat them. The fix is a pure rename to the plain names, and the logic and branch order stay exactly the same.

The rename has to land in every declaration and every caller together. That covers the ReqPropsProvider interface, including shouldFillReqContextProps and shouldFillReqChainProps, and InstrumentRunnable's abstract method and its javadoc and comments. The plugin interface that declares continueReqContext, along with all of its implementations, probably needs the same rename. Any other InstrumentRunnable subclasses or provider implementations still need a look, because a missed one becomes an abstract-method compile error rather than a silent bug. A test should pin down that onError still runs on a throwable, that onComplete runs once, and that the reuse-versus-continue choice is unchanged.